Deleting a group does not take away what the group granted. After `delete_group` the group's module and user assignments stay behind, so its former members keep its modules in `getUserAllModule`. Today a caller has to clear those assignments by hand before deleting, or the permissions linger. Deleting a group should be enough on its own: no user should keep any module through a group that no longer exists. Removing a single module or user link from a group should still affect only that link.

Right now `delete_group` in the business layer only calls `systemBackDAO.delete_group(gid)`. The group-to-module rows (`delete_group_c_m`) and group-to-user rows (`delete_group_c_u`) are untouched. The existing test hides this: it clears both link sets by G_ID alone and checks that UG1 has no modules before it deletes G9. A caller who just deletes the group leaves orphaned links, and `getUserAllModule` probably still resolves modules through them.

One option is to leave it to callers to clear links first, as the test does, or to rely on a cascade in the database. I'd rather have `delete_group` itself build a map holding only G_ID and pass it to both `delete_group_c_m` and `delete_group_c_u`. Then the one business call is complete whatever the schema does. This only works if those DAO deletes filter on whichever keys the map holds, so a G_ID-only map clears every link of the group. The old test already called them that way, but the mapping still needs a look.

The test has to prove two things. First, narrow deletes stay narrow: deleting with G_ID plus M_ID removes only MG11. Adding UG2 to G9 and then removing it again leaves UG1 untouched. UG1 should still report `'MG1'` and UG2 nothing. Second, after `delete_group("G9")` with no manual cleanup, UG1's modules come back as an empty string. Separately, I'm switching the department passed to `getMaxLoginUserCode` to lowercase "d", to match the lowercase `getMaxLoginUserEmid` check. Whether that query already ignores case still needs a look.